Activities launched by the Robolectric test harness are never torn down after a test. Their pending posts and frame callbacks can spill into later tests and make results depend on test order. Each test should end with every launched activity properly destroyed, as Android would do.

Right now Harness.launch() builds MainActivity from the launcher intent with setup(), idles, gives it window focus and returns it. The controller is never kept. Because the app keeps a frame callback while it is visible, and because the choreographer is paused and advanced with the clock, a live activity from one test can still have posts queued when the next test runs. I'll record every controller that launch() creates in a static list. Then a static end() walks that list, runs pause, stop and destroy on any activity that is not already destroyed, and clears the list. The isDestroyed check matters because a test may have finished or recreated an activity itself. A switchTo-style helper probably launches more than once per test, which is why I keep a list rather than a single field.

Each test class's @After has to call end(). It should come before host.destroy() and server.stop(), so activities are gone before their backends vanish. StartTest gains an @After of its own. Any assertions that relied on leaked state from earlier tests may now need correcting, so I'll check the failures that turn up once isolation is real rather than assume them.